Both home command handlers (the one that saves the player's home position and level, and the one that teleports back or reports "Pas de maison définie !") signal success with a bare literal 1. This obscures the intent. They should return Brigadier's named single-success value so readers see the meaning directly.

Each executor lambda in HomeCommand ends with a bare `return 1`. Brigadier treats this integer as the command's result count, and 1 is the conventional single success. Written as a literal, though, it reads as an arbitrary number. Brigadier's `Command` interface already exposes `SINGLE_SUCCESS` for exactly this case. I'll import `com.mojang.brigadier.Command` and return that constant from both lambdas. The value is still 1, so nothing changes at runtime.

The teleport handler returns the same value even when no home exists and it only sends the error message through `m_81352_`. I'm keeping that as it is, because this change is about readability, not the reported result. The other command classes in the project should probably get the same treatment for consistency; I still need to look at them. A test would only need to confirm both commands still return 1 in every branch.